In the bet confirmation and bet success dialogs of the single panna bulk screen, the view inflated from the dialog layout is held in a variable called `viewModalBottom`. That name suggests a bottom sheet, but the code builds a plain AlertDialog. Anyone reading or changing these dialogs is misled about what the view is. The sibling betting screens use their own, also unclear, names for the same thing. The wanted outcome is a name that plainly says this is the dialog's content view. The dialogs' behaviour should not change, and the naming should line up with the other betting screens.

In `betConfirmDialog` and `betSuccessDialog`, the activity inflates `bet_confirm_dialog` or `bet_success_dialog` into a local named `viewModalBottom`. It passes that view to `AlertDialog.Builder(...).setView(...)` and then looks up every child through it: the title, the recycler, the totals and wallet texts, the submit and close buttons, and the Lottie view and OK button. Nothing here is a bottom sheet. The name probably came along with copied code. Either way it now tells the reader something false about the widget in use.

I'll rename the local to `dialogView` in both functions. The alternatives that appear elsewhere are `inflater` in RedBracketActivity, `dialogBuilder` in OddEvenActivity and `view1` in SingleDigitBulkActivity. The first two are misleading, because the value is neither an inflater nor a builder. `view1` says nothing at all. RedBracketActivity and OddEvenActivity are getting the same `dialogView` rename, so settling on one name across these screens makes them easier to compare side by side. SingleDigitBulkActivity keeps `view1` and only renames its dialog local from `builder` to `alertDialog`. `dialogView` doesn't clash with anything in either function: the dialogs themselves are `betConfirmDialog` and `betSuccessDialog`, and the child views already have their own names.

The change is a local rename with no new logic. Each function's inflate call, `setView`, `setCancelable(false)` and `findViewById` lookups stay as they are. Only the receiver name changes. The one real risk is a leftover reference to `viewModalBottom` further down either function, beyond the part I'm editing right now. That would fail to compile, so I need to check the rest of both bodies, including the code that binds the adapter and the click listeners. A project-wide search for the old name is also worth doing in case other activities still use it.

No new test is needed for behaviour, because none changes. A successful build is the main check. If there are UI tests around the betting flow, they should still show that the confirm dialog appears with the game title, the bid totals and both wallet values. They should also show that back or an outside tap doesn't dismiss it, and that the success dialog's OK button closes it as before.